Messages that the print service logs while it handles incoming print jobs do not reliably appear in the log on the main screen. These include malformed messages, server errors, bad payloads, a missing default printer, an unknown Bluetooth device and failed prints. Users troubleshooting a printer that stays silent need every one of these lines in that on-screen log, time-stamped and kept to a recent window. The message handler should write to the same per-process log and read from the same saved settings as the rest of the app.

Today the message handler gets its logger through `Logger.getInstance(printService)` and its settings through `SettingsRepo.getInstance(printService)`. It calls `logger.log` on every exit path. Those paths are a head or body that fails to parse as JSON, a head carrying a `session_id` (the literal "Subscribed successfully"), an error body with its code and description, a payload that Base64 cannot decode, the received byte count, an empty default printer address, no target name, a print exception, and a bonded device that cannot be found by name. The messages themselves come from string resources, and those stay as they are.

The rest of the app now shares one process-wide log, `LogBook`. The connector appends socket events to it through `service.log.append`, and the main screen collects `LogBook.get(context).lines` to fill its log view. `LogBook.append` writes to logcat, prefixes the line with an `HH:mm:ss` stamp and keeps only the newest `MAX_LINES` (200) entries in a `StateFlow`. If the handler keeps its own logger, its lines probably never reach the screen, which is the complaint. The settings side is the same: `SettingsRepo` is obtained through `get(context)` and exposes a `StateFlow<Settings>`.

I could keep the old logger type and make it forward into the new log, but then there would be two names for one thing. So I point the handler straight at `LogBook.get(printService)` and `SettingsRepo.get(printService)`, and turn every `log` call into `append`. The control flow stays the same: the same branches, returns and resource ids. `printerStore.settings.first().printerAddress` still works, because `settings` is a `StateFlow` and `first()` returns the current value at once instead of waiting.

Both `get` functions resolve `applicationContext` and cache one instance per process. They rebuild the instance only if the app context differs, so passing the service is fine. `append` goes through `state.update`, which handles concurrent writers. Handler calls arrive on the main thread through the connector's `onMain` anyway. Other callers of `Logger.getInstance` or `SettingsRepo.getInstance` probably exist in the service and elsewhere, and they still need a look so nothing keeps the old log alive alongside the new one.

A test should feed the handler a set of messages and assert on `LogBook.lines` each time. The set covers non-JSON text, a head with `session_id`, a body with `error`, `error_code` and `error_description`, an undecodable payload, a valid payload with no socket or name, and a `default` target while the saved printer address is empty. For each, the expected resource text (or "Subscribed successfully") should be the last line after a time stamp, and the handler should return without attempting a print. A separate check should pin the 200-line cap by appending more lines than that and confirming that only the newest remain.